The help-farmers pages in the shopping guide have two weak spots. When the featured museum list holds only two museums, both should show at the top (the second with its "12份爱心" count), and tapping the empty third top slot should do nothing rather than open a page or fail. Also, a search made with a label should add to the saved search history, not wipe it: a word searched on an earlier visit, such as "小米", must still be listed next to the new one, such as "柿饼", the next time the search page opens. Both cases need tests.

The featured museum list fills three top slots from the first entries of the /shp/shops/help-farmers response. The third slot, iv_special_top_threee, probably has its click handler bound whatever the list length, so with only two museums a tap reaches for an entry that does not exist. The search page keeps its history in a text file at talrator/Lab/labText.txt under external storage. When it opens with a "label" extra, it probably writes that label without reading back what the file already holds, so earlier searches are lost. Both guesses still need a look in FeatureMuseumListActivity and MuseumSearchActivity before I change anything. The fix belongs there, not in the tests.

For the museum list, the empty slot should simply not react. The test loads two museums, waits for "12份爱心" so I know both top entries are drawn, taps the third slot, and asserts that AppTests.nextStarted() is null. That covers both the crash and a wrong navigation. Hiding the slot would also pass, but the real point is that no start happens.

For history, I seed the file with "小米" and a newline before any activity runs, so the page meets an existing history the way a returning user's device would. I open the search page with the label "柿饼" and wait for the "富平柿饼" result from the stubbed /gds/goods-helpFarmers call, so the search has run. Then I open a fresh MuseumSearchActivity with no extras and assert that both "小米" and "柿饼" appear. The fix should read the existing lines, add the new label (probably skipping a duplicate), and write the whole set back. I create the parent folders myself in the test, since the emulated external storage starts empty. The test needs Environment, File, Files and StandardCharsets imports. I write the file as UTF-8 because the entries are Chinese.